Several activities open SharedPreferences with a bare literal 0 as the mode argument. Readers cannot tell from these calls what access mode is intended without knowing that 0 means private. The calls should state their intent plainly and consistently across the store-related screens, with no change in behaviour.

Right now AddStoreLicense reads the "TownID" and "MemberID" preference files via getSharedPreferences(name, 0). AddStoreLicense2 does the same, and StoreCenter writes "StoreID" and "StoreName" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. It also invites someone to pass a different number later without noticing. Since these classes extend Activity or ActivityGroup, MODE_PRIVATE is inherited and can be used unqualified. That is the cleanest option, better than adding a local constant or a comment next to each 0.

This is a readability change only. The stored keys and the default values stay as they are: " " in AddStoreLicense, "" in AddStoreLicense2. The folder-path and picture-name logic is also untouched. I'll keep the same replacement across all three files so they stay consistent. Other getSharedPreferences calls in the project should probably get a look for the same pattern. There is no new behaviour to test. At most, existing flows that save and then read TownID, MemberID or StoreID should still see the same values.